The navigator test for opening the size table only uses a table without a measuring instruction, so the instruction steps, each drawn as a cell with its icon, are never rendered. Those steps should be covered too, so that a crash or regression in drawing them is caught.

The test openDalvoDorPutsTheArgsInTheRouteAndTheScreenShowsTheirColumns builds DalvoDorScreenArgs from the shared table fixture, opens it through DalvoDorNavigator, then restores SizeTableScreen from the route's saved state and checks the columns. Because the fixture carries no measureInstruction, the part of the screen that draws the instruction and its step cells never runs. I want that path to go through the same route-to-screen round trip, since the args must survive the route and the step icons must render.

Instead of changing the shared table, which other tests may rely on, I use table.copy(measureInstruction = ...) in this one test. The instruction gets a title, a ThemeMediaImageItem built from an empty MediaImageLink used for both themes, and a single ProductMeasureInstructionStep. One step with a short label is enough to exercise the cell and its icon. The empty link probably makes the image loader fail quietly and not break the test, but that is worth a look. The column checks stay as they are. At the least, the test now shows that a table with steps opens and renders without failing.